The watch history screen fails to load when one of the history sections, on the first page or on a later page, has no itemSectionRenderer or that renderer has no contents. One odd section breaks the whole history. Skip such sections and keep loading the rest.

HistoryExtractor builds its items by streaming over the section objects. In both the initial page and the continuation path, it calls getObject("itemSectionRenderer") and then getArray("contents") on each section before flattening. Other section shapes can probably appear alongside the item sections. For those, the lookup probably yields null, and the following call then throws. That throw aborts the stream and with it the whole page.

The smallest fix is to pass defaults to the two lookups: an empty JsonObject and an empty JsonArray. A section without these keys then contributes nothing to flatMap instead of failing. I prefer this to an explicit filter on has("itemSectionRenderer"), because it also covers a renderer that lacks contents, and it keeps both pipelines the same shape. The change is needed in both places. A test should feed a response with a non-item section on the first page and on a continuation page, and check that the right item names still come through in order and that no errors are recorded.